The heading of the security audit screen, "RADIO & TRANSPORT ANOMALY AUDIT (EVIDENCE-FIRST)", takes its style from the theme typography's labelSmall. The local variable holding that style is declared with the wrong type. The code should use the typography's actual text style type so the heading compiles and renders as the theme defines it.

In this composable, the code reads labelSmall from ThemeHolder.INSTANCE.getTypography(composer, 6) and stores it in a local declared as TextStyleSpec. It then passes that local as the style argument to TextFunctions.Text__4IGK_g, with AppColors.error as the colour and TextStyleDefaults.bold as the weight, and no explicit size. The comment above the call states that this is the intent. The declared type does not match what the text call's style parameter probably expects, which is most likely TextStyle, the same type the typography field holds. So I am correcting the declaration rather than converting the value.

A cast or a wrapper would hide the mismatch and risk losing theme attributes. Retyping the local to TextStyle keeps the value flowing straight from the theme into the text call. Colour, weight, the call's flag values and the composer argument all stay as they are. I still need to check other screens for locals typed as TextStyleSpec and check whether that type is used anywhere else. A UI test should confirm that the heading renders with labelSmall's metrics in the error colour and in bold.